Article, column, module and recommendation requests are built from several different server base-address fields on the application object: politicalAddress, apiAddress, columnAddress, columnServerAddress, moduleAddress and appAddress2. We want them all to go through the single addressL base, so that one setting controls every endpoint. The ArticleParser class now lives under the common package, and its imports need to follow.

In SelfMediaPresenter, buildArticlesUrl prefixes "getArticles" with application.politicalAddress. Sibling presenters do the same with their own fields. DiscoveryPresenter even mixes the two bases: one branch uses addressL and the other uses politicalAddress. When these fields point at different hosts, the app ends up talking to different servers depending on which screen issued the request. The fix is to use addressL everywhere, since it is already in use for some article calls. I am not adding a new helper. Only the base prefix changes. The query parameters that each builder appends (columnId, version and the rest) stay exactly as they are.

The ArticleParser import moves from the parser package to common in every presenter that uses it. Other files probably need the same import fix, and the old address fields may now be unused, which is worth a check. Comments that show example URLs should name addressL. A test should confirm that buildArticlesUrl produces addressL + "getArticles?columnId=…", and that the rest of the query string is unchanged.